When someone posts a moment with a picture and that picture cannot be compressed, the post screen hangs. One example is an image deleted from the album after it was picked. The progress dialog stays up forever, nothing is uploaded, and the user is never told what happened. A failed compression should end the wait instead. The progress dialog should close and a short "发布失败" message should appear. The post screen should stay open so the user can try again. A test should cover this case so it cannot quietly come back.

In ImageCompressListener, onSuccess adds each compressed file to compressedFiles. Once that count equals sourceFiles, it calls owner.activity.uploadFiles. onError is empty. If any file fails, the counts never match and the upload never starts. Nothing dismisses the progress dialog that was opened when publishing began. The comment even says so: onError does nothing. The fix belongs in onError. It should log the throwable with LogUtils, dismiss the progress dialog through DialogHelper.getInstance().dismissProgressDialog(), and show "发布失败" with ToastUtils.showShort. I am not finishing the activity or clearing the selection, because the user should be able to retry from the same screen. I also update the onSuccess comment so it matches the new behaviour.

There is an edge case. With several images, more than one could fail, so onError may run more than once. A repeated dismiss and a second toast look harmless, but it is probably worth checking that dismissProgressDialog tolerates being called when no dialog is showing. A failure after some successes still leaves the counts unequal, so a late onSuccess cannot start the upload, which is right.

The test goes in WorldScreensTest. It signs in and opens PostMomentActivity. It writes a one-byte file into the cache dir and picks it through the album option of selectDialog, feeding the result back via receiveResult. Then it deletes the file before tapping pageHeadFunctionText. It waits for a toast, asserts the text is "发布失败", and asserts the latest dialog is no longer showing. Because the screen stays open by design, the test ends by finishing the activity through AppManager so it is not left on the app's stack for later tests.